The item-supplier-country screen test saves unit cost changes and then commits. If the save quietly produces validation or error messages, the test only fails later on the database query, with a confusing diff. It should fail right at the save, showing the message text.

Right now the test sets UnitCost to "0.95" through the bindings. It then invokes okCountryActionListner and save on MaintainItemSuppCntryBackingBean, executes Commit, and finally compares the ITEM_SUPP_COUNTRY_LOC rows for item 100000002 and origin FR. When save raises a faces message instead of persisting, the only symptom is a mismatched query string. The real reason is lost. The host context exposes the message list, so I can assert it is empty right after save and before Commit. Comparing its toString to "[]" makes a failure print the actual messages.

I'm not putting the check after Commit. Commit could add or clear messages, which would hide which step failed. The test should pin down that saving a valid unit cost leaves no messages and still updates all three locations.